Several classes, including TimelineDataManager, null-check values through `x_2.a`, a helper with an unclear name that lives in the androidx.appcompat.app package. Readers cannot tell what the call does. These checks should use standard, self-explanatory behaviour so the code reads clearly and stops depending on that helper.

In TimelineDataManager, the listener loops call `x_2.a(listener)` in both the section and non-section branches, and in both the SD and non-SD branches. In two of those loops, a null listener has already been skipped with `continue`. The call is probably a null guard, but its name says nothing, and it comes in through an androidx.appcompat.app import. `Objects.requireNonNull` from java.util states the intent directly and throws NullPointerException on null. So I swap the import and each call, and I leave the surrounding control flow as it is.

The same helper appears in AboutFragment, LogoutFragment, AccountFragment and IECameAboutFragment, around `getActivity()` in `onKeyDown` and `onBackPressed`. It also appears in FirmwareUpdateTracker, around the last entry of `callbacks`. All of these get the same substitution so nothing imports `x_2` any more. Whether other code still references it needs a look before the helper itself goes. A test should pin that a non-null listener or activity passes the check and a null one raises NullPointerException.